The mass-texting popup can break when the user denies a permission and taps "前往设置" (go to settings). The dialog casts its context to `AddContactActivity`, so it fails when the popup is shown from any other screen. The settings shortcut should work from whichever activity hosts the popup.

In `CreateMassTextingPopupView`, two permission-denied dialogs pass a callback to the "前往设置" button. Each callback calls `XXPermissions.startPermissionActivity(context1 as AddContactActivity, permissions)`. That hard cast only works if the popup was opened from `AddContactActivity`. It probably isn't: the popup looks reusable and likely gets shown from other screens. Anywhere else, tapping the button throws a ClassCastException instead of opening the app's permission settings.

The method only needs an Activity to launch the settings page, so I'll cast to the generic `Activity` in both places. That needs the `android.app.Activity` import. The `AddContactActivity` import may then be unused, which I need to check. Checking `context1 is Activity` first would be more defensive, but it adds branching nothing here asks for, and the popup's context should be an Activity in any case.

To test, show the popup from a screen other than `AddContactActivity`, deny the permission, and tap "前往设置". The settings page should open.